The sibling class-type comparison behaves backwards. When two referenced objects are of sibling classes, the result currently records an "Object Class Type" difference only when one side has no set attributes of its own concrete type. When both sides carry such attributes, which is a real difference, nothing is recorded and only the "UNEXPECTED COMPARE CASE" warning is logged. The wanted rule is the reverse. The class-type difference should be recorded whenever either side has a set attribute of its own type, and the warning alone should appear only when neither does. Until then, compare reports miss genuine type differences.

The same pattern repeats in every reference comparison that handles sibling class types, for example duplicateOf, foreign, primaryOwner and the case 4 branch for COMPARE_SIBLING_CLASS_TYPE. Each one builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, it adds "Object Class Type" with the two class names under the reference's key. Otherwise it checks the right side the same way, records if the right side returns false, and logs the warning only when both return true. So a pair where both siblings hold their own data produces no difference at all, which is exactly the case that matters most.

The cause is simply the negated test on diff. hasNotNullAttr answers "does this object carry attributes specific to its own type". A sibling type difference is only meaningful when at least one side carries such attributes. If neither does, the two objects look the same apart from their declared class, and the "same object value with sibling object class type" message describes that situation. The conditions need to become positive: record when the left side has one, otherwise record when the right side has one, otherwise warn.

I am flipping the condition in place rather than restructuring into a single combined check. The left-then-right ordering has a benefit: the right compare class is only loaded when needed. In several spots the code also leaves the branch early, like the break in the containingPipe handling, so keeping the shape limits risk. The case 4 block is written the other way round. It nests the right check under the left result and records in the else. There I flip both tests to !diff, so the right side is checked only when the left side has nothing. The warning then fires when the right side has nothing as well, and the record happens when it has something. The outer else for the left side having attributes probably already records the difference, but I still need to look at it to be sure it stays consistent.

The comments have to change too, because they currently describe the inverted rule in several different wordings. I am replacing them with one uniform statement of the corrected rule and dropping the stale ones, such as "since class type is not same, the comparison stops here". The same fix applies across many other compare classes, for references like orgEntity, containingRegion and containingPipe. They share this template, so every occurrence needs the same flip, and I should search the project for any I miss.

For edge cases, hasNotNullAttr depends on includeDynamic and includeDeep. A side may count as having attributes in one mode and not in another, so the recorded outcome can legitimately vary with those flags. When both sides have attributes, the left check alone now triggers the record and the right compare class is never instantiated. That is fine, because the result content, the two class names, does not depend on the right check.

A test should build sibling-typed references and pin four outcomes. Left has own-type attributes and right has none: exactly one "Object Class Type" entry under the reference key. Left has none and right has some: one entry. Both have some: one entry. Neither has any: no entry and the warning logged. It is worth covering both the nested-under-results form and the case 4 form, and running at least one case with includeDeep on.